RateCounter registers its video-play and question-submit receiver through an unclear helper, nd.a(...).a(...), and builds its preference keys from a separate channel lookup. Both should go through the app's standard broadcast and configuration facilities, so the code is readable and per-channel counts stay keyed consistently with the rest of the app.

Right now RateCounter builds an IntentFilter for "video.count" and "question.submit.succ" and hands the receiver to nd.a(AppContext.get()).a(receiver, filter). That is an unclear wrapper, and it is probably a local broadcast registration. I'd rather call LocalBroadcastManager.getInstance(...).registerReceiver directly so the intent is obvious. The senders of these actions still need a look: they must broadcast through the same local manager, or the counts will silently stop.

buildKey appends AppChannel.getChannel() to the prefix so each channel keeps its own counts. I'm switching it to FbAppConfig.getInstance().getChannel(), probably the app's central config. The risk is a mismatch. If the two sources ever return different strings, stored counts would move to new keys and reset, so I need to confirm they agree. A test should pin down that buildKey yields prefix + "." + channel, and that a local "video.count" broadcast reaches the receiver.